The bank step's IBAN field needs to keep what people type in one clean form: letters and digits only, in upper case. Spaces, dashes and lower-case letters should drop out as they type, so the stored text is consistent for the IBAN check. The screens also need a plain rectangular default shape.

Today UiUtils holds only the wake-lock holder, the lazily built icons and the alignment biases. It has nothing that cleans raw field text, so the bank step has no shared way to turn what is typed into the form it keeps. I want one static helper there that walks the text, keeps each char for which Character.isLetterOrDigit is true, and upper-cases it. I am not reusing normalizeIban, which hands off to IbanRefusalKt, because that belongs to the check. The field should only tidy the input and leave the check's own normalization alone. I am also adding a rectangular Shape constant, defaultState, using CornerShape.RECTANGLE, and the Shape and CornerShape imports need a look.

On edge cases, empty text gives an empty string, and null would throw, so callers must pass the field's text. isLetterOrDigit also accepts non-ASCII letters and digits, which the check then has to refuse. A test should pin that "de89 3704-0044" becomes "DE8937040044", that empty input stays empty, and that text already in this form is unchanged.